Uploads ignore the configured allowed network types. The app's upload settings, including allowNetworkType in AppConfig, are where integrators set this list. But the network gate in StatsHelper reads a separate constant, so restricting uploads to certain network types has no effect.

StatsHelper.isNetworkAllowed first returns false in an earlier case. From the new test, that is probably when the privacy action has not been recorded. It then treats "-1" as "any network". Otherwise it splits the setting on commas and compares each entry with Device.getNetType. If the split yields no elements, which happens only for a comma-only value, it compares the whole string with the current type. All three reads use LogConstants.allowNetworkType. The rest of the engine and its tests set and reset AppConfig.allowNetworkType, so the gate reads a value nobody changes.

I'll point all three reads at AppConfig.allowNetworkType and leave the matching logic as it is. I won't keep the two fields in sync. A single source avoids the drift that caused this. Other readers of the LogConstants field still need a look.

The test should pin the sequence. With the privacy flag unset, the gate returns false. With it set and "-1", it returns true. With "98,99", it returns false.